When a task presents a new menu, for example Tools, and gives it in two entries of its menu contribution, the menu bar correctly shows the items of both. But if the task then drops the second entry, that entry's items stay in the menu bar. Worse, the task's first menu object has quietly gathered the other entry's items, so they keep coming back on every later merge. The menu bar should always show exactly what the task's contribution currently holds, and the task's own menu objects should never change behind its back.

In JcMenuManager, each place that merges a contributed JcMenuInfo first looks for a match in the merged set with findMenuInfo. If there is none and findPredefinedMenuInfo finds no predefined menu either, the contributor's own JcMenuInfo object goes into mergedMC_ through addWithoutListener. The comment there says it plainly: later contributions that match it add their items into that same object. With a Tools entry holding Alpha and a second Tools entry holding Beta, Beta ends up inside the task's first JcMenuInfo. Once the task removes the second entry and the menus are probably merged again from the contribution, the first entry still carries Beta, so the item never leaves the menu bar.

The fix is to stop sharing the object. When no match and no predefined menu exist, I put a copy into the merged set instead: copyMenuInfo keeps the menu's own settings, I clear it, then add the contributor's items one by one with getAt over size. Later matching entries then merge into the copy, and the contributor's object keeps only what it was given. I clear and add again instead of trusting copyMenuInfo to carry the items, because it is unclear whether it copies them deeply, shallowly or not at all, and I want the copy to hold the same item objects the contributor holds. The predefined branch stays as it is, since that object belongs to the manager, not to a contributor.

The same pattern occurs in four merge paths in JcMenuManager, and all four need the change. Otherwise some contribution routes would still write into the task's objects. Items themselves are still shared with the contributor, which I take to be intended, since a task may change an item's label or state and expect to see it.

The test goes in JcLauncherCliTest. After sign-on it presents a task through IJcWorkAreaManager with a JcUIContextAdapter whose menu contribution has two Tools entries, the first marked SHARABLE_ITEM so the second merges into it. It then waits until the menu bar's Tools menu reads Alpha then Beta. Next it removes the second entry on the event thread and asserts that only Alpha is left. I also extend the class comment to mention a task's own menu in the menu bar.